When the hybrid page is recreated, for example after the user rotates the screen, it ends up with more than one web fragment stacked in its content area. Back navigation and the page's fragment reference then point at the wrong one. After recreation the page should still hold exactly one web page, the one it had loaded.

Right now onCreate in BwtYXHybirdActivity always calls loadFragment after setContentView and initConfig. On a recreate, the FragmentManager has already restored the previous HybridFragment into R.id.layout_content, so a second one gets added. The activity's own fragment field then refers to the new fragment rather than the restored one. I probably can't just skip loadFragment on restore, because the activity's fragment reference would then stay unset. So when savedInstanceState is non-null I'll look up the restored fragment with findFragmentById(R.id.layout_content), cast it to HybridFragment and pass it to setFragment. When savedInstanceState is null, loadFragment runs exactly as before.

The test builds the activity from the same intent, runs setup and then recreate. It checks four things. The manager holds exactly one fragment. That fragment is the same instance that getFragment returns. The web view's last loaded URL is still the location page. Pressing back then finishes the activity. I'm also extending the existing back test so a second back press after a goBack finishes the page.